The C103-family robots (the C103 chassis and the X221 ward disinfector) lack two working screens in the app. Tapping the chassis hardware-info card on the home screen should open a device information page. That page should show power, an error count and the state of each part, plus a volume slider that changes the robot's volume. The X221's manual control screen should let the user pick a spray level that reaches the robot. It should also drive the robot while the direction control is held and stop it on release. Both flows need end-to-end test coverage against the simulated robots.

Today the job tests in C103JobsTest open a robot with open(), which signs in, binds the serial and calls launch(), then throws away the result. One existing check asserts that the manual_control entry does not exist for the robot it opens. Nothing covers the hardware-info card or the disinfector's manual control. Those paths also need fixing in the app itself. The manual control content still passes an empty onNavigatorBack lambda to ScreenScaffold instead of a real top bar. It also reads sprayLevel, maxLinerValue and angularRate from the UI state. For the disinfector the spray level it shows probably has to come from what the X221 reports, so that the selected button matches the robot. I am switching it to x221SprayLevel, maxLiner and angular and giving it a CommonTopBar titled manual_control. The C103 family also needs a machine status page. I am building it from the A102 rows (ErrorCountRow, StatusItemRow, VolumeSlider) instead of new components, and feeding it a C103-specific status list.

The first test opens the chassis and waits for the standby status. It taps the "底盘硬件信息" card and checks the device information title, the no-error text and "38%", which is probably the battery value the simulated chassis reports. It then scrolls to the volume row and expects the reported volume of 50. I set the slider through the SetProgress semantics action with 0.7 rather than dragging it. A drag depends on slider width and would be flaky, while the semantics action maps straight to a value. The test then waits until Robots.robot(CHASSIS).volume is 70 and the text shows "70". That checks both halves: the command reaches the robot, and the page reflects the robot's report rather than only local slider state.

The second test needs a disinfector, so I add an X221 serial constant beside CHASSIS. It opens the robot, goes through openMore into manual control, and waits for the moving_speed label. Pressing the "middle" button must end with the robot's C103Robot state reporting mistLevel 2. That is the round trip the screen fix is meant to restore.

Driving is the awkward part. The direction control is probably a classic view, CircleControlView, whose quarters only get laid out when it is drawn. Under Robolectric nothing draws a frame by itself. So I keep the ActivityScenario that launch() returns in a field. Before touching, I draw the activity's decor view into a throwaway bitmap the way a real screen frame would. That is why open() now assigns the scenario instead of discarding it.

To find the forward quarter without a test tag on the view, I take the lowest bottom among nodes whose text contains "0.". Those are probably the speed readouts. I add 24dp, then 60dp more, at the horizontal centre of the root. This leans on the current layout. If the speed rows or spacing change, the touch point moves, so that is the fragile edge to watch.

The test presses down there and waits until the robot's x has grown by more than 0.2 from its start. Then it lifts and records x. After half a second, x must still match within 0.1. That pins down that the robot moves only while the control is held and stops on release, not on some later timeout. The tolerance allows for a last in-flight command without hiding a robot that keeps going.